Network callbacks use two interfaces with the same shape: the uikit HttpCallback and our own app.net RequestCallback. Adapter classes exist only to move results from one to the other. The gift dialog and the chat and order actions should all use RequestCallback, so there is one callback contract.

Today the gift dialog passes an anonymous HttpCallback to httpService.sendGiftMsg. Its httpFail override resets the send flag so a failed send does not block the next one. HttpCallbackForwarder and HttpCallbackRelay already implement RequestCallback, but they wrap an HttpCallback and pass both results to it unchanged. That bridging exists only because the two types are kept apart. The simpler route is to type every callback as RequestCallback, and to have the forwarders hold a RequestCallback, rather than add more wrapping at each call site. This depends on RequestCallback declaring httpSuccess and httpFail with the same parameter types, which the forwarders suggest but I still need to confirm.

Beyond swapping the import and the anonymous object's type here, HttpService.sendGiftMsg and the HttpOrderService methods have to accept RequestCallback. I still need to look at the other implementers and callers of HttpCallback. The forwarder files would also end up importing RequestCallback twice, which should be tidied. A test should pin down that a failed gift send still re-enables sending and that a successful send behaves as before.